The widget refresh workers report success as soon as the weather request is subscribed, before any answer comes back. The next one-minute run is only scheduled from the parsing-success and error callbacks. So if the process dies while a request is still in flight, WorkManager treats the work as finished and never retries it, and the widget quietly stops refreshing. A worker should count as done only once its response has been handled, so that interrupted work runs again.

Right now doWork calls getCrroDayDate, which subscribes on Schedulers.io and observes on the main thread, and then returns Result.success() straight away. The comment even says so. The loop depends on onParsingSuccess or onError enqueuing the next OneTimeWorkRequest. If the process ends in between, WorkManager has already recorded success and nothing re-enqueues. The fix is to keep doWork from returning until the subscriber has finished. Worker.doWork runs on a background executor and the callbacks arrive on the main thread, so blocking in doWork does not starve the callbacks. I'll put a CountDownLatch(1) on the worker, call await() in doWork, and count it down in onCompleted and at the end of onError after the next request is enqueued.

Rewriting the worker as an RxWorker or ListenableWorker would be cleaner, but it would change every worker's shape. The latch keeps the existing Observer code intact, so I'll apply the same pattern to each worker class. onCompleted and onError are mutually exclusive, and an extra countDown is harmless anyway. Two things probably still need a look. If the subscription is unsubscribed early, neither callback fires, and await() has no timeout. Also, when onError calls cancelAllWorkByTag before enqueuing, the running worker may be the one being cancelled. Tests should check that doWork does not return before onCompleted or onError, and that both paths release it.